The reminder settings page works out the "next bedtime" time with its own helper, separate from the code that actually schedules the bedtime alarm. The shown time should come from the alarm's own calculation so the page never disagrees with when the reminder really fires.

Today `ReminderTimes.nextTriggerAt` takes the current time, sets the calendar's hour and minute, zeroes seconds and milliseconds, and moves forward one day when the result is at or before `nowMillis`. `ReminderSettingsPage` uses it to fill `nextBedtime` while reminders are enabled. The alarm side, `ReminderAlarms`, is called with the same hour, minute and now arguments, so two separate copies of "next occurrence" logic exist. If they ever differ, for example in how the exact current minute is treated or across a daylight-saving change, the page shows a time the alarm does not use. I still need to check that `ReminderAlarms.INSTANCE.nextTriggerAt` handles those cases the same way.

I delete the helper instead of having it forward to the alarm code, so no second copy is left to drift. The page then calls `ReminderAlarms.INSTANCE.nextTriggerAt` directly, and its imports change to match. I also need to look for any other callers of `ReminderTimes` in the project. A test should check three cases against the alarm function: a now exactly at hour:minute rolls to the next day, a minute earlier stays today, and a minute later goes to tomorrow.